The group and discussion member lists should each show one visible search entry labelled "Search" that opens the common search screen when tapped. The current test reaches the search view by its id, so it passes whether or not a user can actually find and tap it.

The group chat test keeps the GroupMemberActivity_ returned by waitForScreen and calls performClick on bar_search_add_view. That click works on any view with that id, even one with no "Search" label or one that shows up twice on screen. It says nothing about what a user sees. I want the test to act like a user. It should check the rendered screen text and tap by label. Then a missing, unlabelled or duplicated search entry fails the test. The member list screens probably need adjusting so the entry shows that label, and the layouts in the other files still need a look.

Before clicking, I assert that indexOf("[Search]") equals lastIndexOf("[Search]") on host.screen(). That rules out a second match. It does not catch absence, because both return -1 then, so I rely on clickText("Search") to fail if nothing matches. That needs confirming. Once I tap by text, the members variable is no longer needed. The discussion member test gets the same check. It waits for DiscussionMemberActivity_ after the vcard closes, taps Search, and finishes the CommonSearchActivity_ that opens.